The white-balance picker in the pro camera panel still goes through the BitmapSaver helper for analytics logging and for turning the stored key into a display label. It also reaches into the camera controller's preview to refresh it. The scene picker and the rest of the camera screen are moving off those paths, so the white-balance picker should behave the same way and stay consistent with them.

Today, tapping a white-balance row stores "preference_white_balance" in the shared editor and logs "pro_click_wb_para" through BitmapSaver.logEvent. It sets both whiteBalanceValueText and settingValueText from BitmapSaver.getSettingName, applies a WhiteBalanceSettingTask, and then calls cameraController.cameraPreview.refreshPreview directly. The scene adapter is getting the same treatment, and the new pro option adapter already builds its labels with AppUtils.toDisplayText. So I'm taking the white-balance picker off BitmapSaver as well. Logging goes straight to MobclickAgent.onEvent with the same event id and value, and the label comes from AppUtils.toDisplayText.

For the refresh, I'd rather call the activity's own refreshPreview than walk cameraController.cameraPreview from the adapter. That keeps the adapter from depending on the controller's internals, matching the scene adapter. I still need to check that CameraMainActivity exposes refreshPreview and that it does what the direct call did.

A test should check three things after a tap: the preference holds the tapped key, both labels show the toDisplayText form of that key, and the event is sent with "pro_click_wb_para" and the key. I also need to confirm that toDisplayText gives acceptable labels for values like "auto" or "cloudy-daylight", since the old getSettingName may have formatted them differently.